Prompt pickers and the step-detail graph list prompts in an order that puts Independent last, fourth in the seeded list, so whoever records data has to scan past the more intrusive prompts to reach the usual answer. We want the seeded prompt list to start with Independent, the correct prompt. Any prompt listed after a skill's correct prompt should still count as a trial but be recorded as incorrect, for both discrete-trial and task-analysis skills. The graph legend should follow the same order. This keeps recording quick and makes correctness match the order staff see on screen.

The data-entry tests assume the old ordering. The `answer` helper and the "Turn on water" task-analysis test open the `ta_select_btn` dialog and click item 3, the fourth prompt, and the test then expects the step to be marked correct and the button to read "I". Once the seeded list leads with Independent, position 3 is a more intrusive prompt. Those tests would then record an incorrect step, and every test that uses `answer` to fill in steps would quietly record wrong data. So the helper and the direct test both need to pick position 0. The helper's comment should also say it now gives the first prompt, I, the correct one.

Changing the index is not enough, because it only shows that the first item is still correct. The rule that matters is that the correct prompt has a position, and anything past it is incorrect. For the task-analysis step I'll reopen the dialog, choose position 1, and assert that `isCorrect` becomes false. For the discrete-trial skill 5001, the row already shows one correct trial ("1 of 10 trials", 100%). Clicking "FP" should raise the count to 2 but leave `correctCount` at 1. That proves a prompt after I counts as a trial and not as correct. Prompts placed before the correct one never come up with I at the front, so I won't add a case for them. Whether the scoring code compares positions this way still needs a look when I change it.

The step-detail scatter chart builds one dataset per prompt, and those datasets follow the prompt order. So the graph test's expected order flips: "Independent" with its two points comes first, then "Partial physical". The points themselves stay the same.